After a password login, the app saves the user's name and opens the home screen. What still needs confirming is that it also keeps the area token the server returns. That token holds the community, property and building ids, and later screens that depend on the user's building probably need it. Login should store this area information, and a test should guard it.

The password-login screen test answers api/proprietor/login with only user_id, nick_name and access_token. It checks that the login screen finishes, that the next screen is HomeActivity, and that "user_name" in the default SharedPreferences is "Ann". Nothing covers the area_token object, so the test would not catch a login that drops it. I will extend the faked answer with an area_token object holding community_id "3", property_id "2" and building_id "15". I will then assert that the stored "area_token" preference reads back with building_id "15".

I want to parse the stored string with fastjson's JSONObject rather than compare it to a literal. The saved form may differ in key order or spacing from what the server sent, and only the content matters. Checking building_id alone is enough to show the nested object was saved. The ids are JSON strings, so I compare against "15" as a string. A login answer without area_token is an edge case: the login code probably should not fail then, and I still need to check how it handles that. The test file needs the fastjson import.